The mutation list view holders, the header row among them, call null-check helpers through a package named `o`, with vague names like `Intrinsics.write` and `Intrinsics.read`. Nobody reading the code can tell that these are null checks on parameters and on returned values. The same checks appear elsewhere as `Checks.checkParam` and `Checks.checkResult`. We want the header view holder to use the standard Kotlin runtime null-check helpers with their usual names, so readers see the intent right away. The other view holders and utilities should use the same helpers.

Right now `BankingMutationHeaderVH` imports `DefaultConstructorMarker` and `Intrinsics` from a package called `o`. It calls `Intrinsics.write(x, "name")` on the constructor's `binding` argument, on the `item` passed to `bind`, and on the `viewGroup` passed to the companion's `create`. After `ItemBankingMutationHeaderBinding.bind(inflate)` it calls `Intrinsics.read(bind, "bind(view)")`. The names are unclear. From how they are used, `write` guards incoming parameters and `read` guards a value returned from a call. Those are exactly `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The message strings already match what those functions expect.

So I switch the imports to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics` and rename each call to the matching standard function. I keep every argument and message string exactly as it is. One alternative is to keep the `o` helpers and only rename them in place. I don't take it, because the real Kotlin runtime is the better dependency than a parallel copy of the same behaviour. I'm assuming the Kotlin stdlib is already on the classpath; the sibling `MutationPeriodVH` imports `o.Unit` rather than `kotlin.Unit`, so I'll confirm. The mapping also depends on `write` and `read` really being null checks. That is probably true, but I'll open them and check before relying on it.

The same swap is needed across the sibling files: `BankingMutationFooterVH`, `MutationPeriodVH`, and `MaskingHelper`, which uses `Checks.checkParam` and `Checks.checkResult`. `o.AndroidConfig`, `o.StringMatch` and `o.Strings` stay as they are. Once nothing uses the `o` Intrinsics, DefaultConstructorMarker and Checks classes, they can probably be removed; I'll search for remaining callers first. A test should confirm that `create` inflates a header whose `tvDate` shows the header's date after `bind`. It should also confirm that a null `item` still throws a NullPointerException naming the "item" parameter.